The login-prompt and session-expiry dialogs across the app identify themselves to their callbacks by the bare integers 705 and 706. The same numbers are repeated in the drawer menu and in several adapters, and some inline comments even mislabel which is which. The codes should have one shared, meaningful definition, so a dialog and its handler cannot drift apart and readers can tell what each case means.

In DrawerLayoutManager, three drawer items check for stored credentials. When there are none, each calls MessageDisplayer.defaultAlert with "You have to login first. Do you want to login?", Yes/No buttons, the HomeActivity as callback and the literal request code 706. The adapters use the same literals: 705 for the session-expired or popUpText alerts that clear user data and go to sign-in, and 706 for the Yes/No login prompt. Nothing ties a sender to its receiver except the shared number. AddressesAdapter already shows the risk: its comments label 705 as "Logout" and 706 as "Session expired", which is the reverse of how the other files use them.

I'll give these codes names in a shared appdata class, PopUpMessages, and refer to them everywhere. They need to be compile-time constants, because the handlers switch on them and case labels must be constant expressions. That rules out fetching the values at runtime. The values have to stay 705 and 706 so behaviour doesn't change. HomeActivity's own handler, and any other files still using the literals, probably need the same treatment; a search for 705/706 should confirm this. Since this is a pure rename, a test only needs to pin that the constants equal the old values and that the drawer's login prompt still reaches the sign-in branch.